The shared card helpers still refer to the old wrapper type for remembered composable lambdas. The rest of the project has moved to the renamed wrapper, `CachedOption`, so these helpers probably no longer build against it. The default and alternate content slots, the remembered card bodies, and the public card entry points all need to use the current type. That means `selectableCard`'s content, `entityCard`'s image, and the title and image of the entity card layout and its bridge. Callers must be able to pass the current wrapper straight through, and the cards must compose and recompose exactly as they do today.

The helpers use `ComposableBlock` everywhere a remembered composable lambda travels. The static initializer builds `defaultContent` and `alternateContent` as `ComposableBlock` from a key, a `false` flag and a body lambda. The card helpers store the result of `RuntimeHelpers.rememberLambda` in a `ComposableBlock` local under fixed keys such as 1286175620 and -517975481. `selectableCard`, `entityCard`, `entityCardLayout` and `entityCardLayoutBridge` take it as a parameter type. Locals for the subtitle and trailing blocks, and the placeholder's `PlaceholderSlots.SUBTITLE` choice, are typed the same way.

The need comes from the wider rename. Related code is moving to new names at the same time, for example the player's analytics holder becoming a metrics handler and renderer entries becoming `PlayerRenderer`. This wrapper is now called `CachedOption`. `rememberLambda` probably returns the new type, and the placeholder slots are probably declared with it. If so, every assignment and parameter here mismatches until it is retyped.

I am renaming every reference rather than keeping a thin `ComposableBlock` subclass or adapter around the new type. Java has no type alias, so an adapter would need wrapping at each `rememberLambda` call site. A subclass would still reject the returned `CachedOption` in the existing locals without a cast. Either way two names would mean the same thing, and that invites drift. A straight rename also leaves the generated-style group keys, dirty-flag arithmetic and `startReplaceGroup` keys untouched. That matters because the slot table relies on those keys being stable across compositions. The static initializer keeps the same keys (-1571120048 and -1455401925), the same `false` flag and the same bodies, so only the declared type moves.

There are edge cases to check. The constructor of `CachedOption` must accept the same int, boolean and lambda arguments that `ComposableBlock` took, or the static initializer needs adjusting. I need to confirm that before relying on it. The placeholder path passes the subtitle block into `entityCardLayout`'s `subtitle` argument, which is declared as `ComposableSlot`. Likewise, `CardComposables.card` and `selectableCard` receive the remembered body. Those calls only compile if `CachedOption` fits those parameter types, so I need to look at its hierarchy. The null branches must behave as before: a null subtitle in `entityCardLayout` takes its own replace group, and compact placeholders skip the subtitle.

Beyond this file, every caller of the four public entry points has to pass the new type. That includes any code that holds `defaultContent` or `alternateContent` in a typed variable. `PlaceholderSlots` and `CardComposables` need a look to make sure they already speak `CachedOption`. Any remaining import or reference to `ComposableBlock` elsewhere has to go in the same pass so the build is consistent.

A test should pin down behaviour rather than the type name. A selectable card and an entity card should render their content, image, subtitle and trailing slots the same as before. Recomposing with unchanged inputs should reuse the remembered bodies rather than creating new ones, which confirms the keys still line up. Toggling the subtitle between null and present should keep the other slots' state. The compact placeholder should show no subtitle, and the full placeholder should show one.